The update section's no-argument callbacks (check for update, cancel install) and the classes supplying them are typed with the unclearly named `k8.a_2` interface. Callers pass plain callbacks and have to cast. These callbacks should use Kotlin's standard `Function0` type throughout, so the signatures are readable and interoperate with ordinary lambdas.

In AboutScreen, the UpdateSection call casts `backAction` and `resetAction` to `k8.a_2`. A comment explains that this cast only works because BooleanSetter and StateResetAction implement that interface. I am moving the no-argument callback type to `kotlin.jvm.functions.Function0` in several places. It applies to the UpdateSection signature, to RecomposeUpdateSection's fields, and to BooleanSetter and StateResetAction themselves. So this call site has to cast to `Function0` as well, or it will no longer match the parameter types. The `(k8.c_2) onFeedbackClick` cast stays as it is, because only the zero-argument type changes.

I am changing the callback type everywhere it appears rather than adding an adapter class around the old interface. An adapter would leave two parallel callback types in use. The comment needs updating so it names `Function0`. Other callers of UpdateSection, OverflowMenuItem and `z0.j.b` need the same cast change. A compile of everything that calls these, plus one check that the reset action still fires when tapped, would confirm nothing breaks.